The Hilt base fragments, including the diagnostics dialog base, call into the dependency-injection runtime through short, unclear names such as f_2, b_2, c_2, d_2, Ia.a_2, La.a_2 and a method called f(). Nobody reading these classes can tell which runtime helper wraps the context, which checks state, or what f() returns. That makes reviews and debugging of attach and injection problems harder than they need to be. I want these fragments to use the real Dagger Hilt runtime types and method names, and to behave exactly as they do today.

DiagnosticsBaseFragment is a DialogFragment that handles its own Hilt wiring. On attach it reads any existing contextWrapper, then asserts through c_2.c that the wrapper is null or that f_2.d(wrapper) is the same activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once with f_2.b and records hasParentContext from Ia.a_2.a. The component manager is created lazily with double-checked locking on a volatile field. injectOnce sets injected to true before it casts f() to SubmitDiagnosticsFragmentInjector and injects d_2.a(this) as a SubmitDiagnosticsFragment. The inflater is cloned with f_2.c, and the view model factory comes from La.a_2.b. The logic is sound. The names are the only problem.

Each opaque name maps onto a Dagger Hilt runtime entry point. f_2 is FragmentComponentManager. Its b and c become the two createContextWrapper overloads, one for a Context and one for a LayoutInflater, and its d becomes findActivity. Ia.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2.c becomes Preconditions.checkState and d_2.a becomes UnsafeCasts.unsafeCast. The interface b_2 becomes GeneratedComponentManager, and its method f() becomes generatedComponent(). La.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I considered leaving the calls alone and explaining them in comments, or adding a local facade, but both keep two vocabularies alive. Referencing the library types directly is the simplest choice, and a reader can then check the behaviour against Hilt's own documentation.

The constraint is that this must be a pure rename. The order inside onAttach has to stay as it is: read the wrapper, check the activity, then initialise. The comment depends on a wrapper left over from an earlier attach being compared with the new activity. The injected flag must still be set before inject runs. Two old names, b and c, now share the overloaded createContextWrapper. In onGetLayoutInflater the argument is a LayoutInflater, so the call must resolve to that overload and not fall back to the Context one. I also keep the field name hasParentContext, even though the flag now reads as "fix disabled". Renaming fields is a separate cleanup, and the sibling classes use different field names anyway.

f() is an override of the interface method, so renaming it cannot stay local. Every class that implements the interface has to switch to generatedComponent() at the same time. That covers HiltBaseFragment, HiltElraViaFragment, AppDetailsBaseFragment and probably several more base fragments. Their imports also have to move from the short packages to the dagger.hilt ones. Any other code that still calls f() on a component holder, or imports the short names, needs a look so nothing stays on the old API. Once nothing else uses the short classes, they can probably go.

For edge cases, a retained fragment attached to a new activity must still fail the checkState with the same message. Presumably that throws IllegalStateException, but I will confirm which exception Preconditions.checkState throws. A second attach to the same activity must reuse the wrapper and must not inject again. getComponentManager must still return a single instance under concurrent first calls.

A test should compile the fragment and attach it twice to the same activity. It should check that SubmitDiagnosticsFragmentInjector.inject runs exactly once. It should then attach the fragment to a different activity and assert the failure and its message. It should also check that the LayoutInflater from onGetLayoutInflater carries a Hilt-wrapped context, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.